With auto tool enabled, clicking makes it receive the raw mouse position and button instead of the block the cursor points at, so it cannot pick the right tool for that block. It also runs when no block is targeted. Auto tool should act on the targeted block's coordinates, and only when a tile is targeted.

Right now `onMouse` hands x, y and button straight to `autoTool.onScroll` whenever `PlatinumClient.autoToolEnabled` is set. Only afterwards does it check `mc.target` to decide whether the builder runs. The tool swapper therefore gets screen coordinates and a button index as if they were a block position. It also fires when the target is null or is not a TILE. The builder already does the right thing: it uses `target.x`, `target.y`, `target.z`.

I'll read the target first and return early if it is null or not `Category.TILE`. Then auto tool and the builder both get the target's coordinates. Auto tool should stay ahead of the builder, as it is now. The mouse arguments become unused, and I'll update the class comment to say both act on the targeted block. The existing test calls `onMouse(5, 6, 7)` without setting a target. It needs to set `mc.target` to a TILE slot at 5,6,7 and pass dummy mouse values, so it proves the swap follows the target and not the arguments.